The tab view reads its items from the bundled app settings XML by building its own XML parser, while other views such as the more-operations drop-down each configure their own parser too, slightly differently. Settings XML should be loaded the same way everywhere, so that changes to parsing behaviour only need making once.

Right now BlogTabView.loadFromExtend calls DocumentBuilderFactory.newInstance().newDocumentBuilder() and parses getResources().openRawResource(R.raw._appsetting) on the spot. It then evaluates path + "/item" with XPath and builds TabItemModel entries. MoreOperationDropDownView does the same job but also calls setValidating(false), so the two views already differ in how they set up the parser. I want both to go through one shared XmlUtil.loadStream call that takes the raw resource stream and returns a Document. Any future parser settings then live in one place instead of being patched view by view.

The XPath evaluation and the loop over items stay as they are. Only how the Document is obtained changes, and the javax.xml.parsers imports can go. I still need to check what loadStream does. Namespace handling must not break the "path/item" XPath lookup, and I need to know whether it closes the stream. The exceptions it throws also need to be caught by the existing try block. A test should load a known path and check that the item list matches what it produced before.